CookieProbe reports whether the WebView cookie manager is available, but it does this through unclear helper calls, if_.k_2.a and if_.k_2.d, so nobody can tell what the returned boolean means. The probe should plainly return true when CookieManager.getInstance() succeeds and false when it throws. The behaviour must stay the same.

Today invoke wraps CookieManager.getInstance() with if_.k_2.a. It catches any Throwable, wraps that with ResultKt.createFailure, and passes it through if_.k_2.a as well. It then returns if_.k_2.d of the result. The comments already say a thrown Throwable is wrapped as a failure, but say only that the boolean comes from if_.k_2.d applied to the wrapped outcome. Related classes are moving from unclear helpers to the named Kotlin standard library calls in the same way. So I write the success case as the raw instance, the failure case as ResultKt.createFailure(e), and the answer as the result not being a Result.Failure. I import kotlin.Result for that.

I still need to check that if_.k_2.a is an identity wrapper, which is probably true for an inline Result. If it is not, dropping it changes the outcome. A test should pin down two things: a working CookieManager gives true, and a getInstance() that throws (for example when no WebView is installed) gives false rather than propagating the exception.